In the chat list, a group row whose item has no registration date can show a date from a different row, because the recycled view keeps its old text. Such rows should show no date at all, so users never see a wrong date next to a group.

In the binding for GroupViewHolder, the non-progress branch hides the progress bar, makes dateTxt visible, and sets its text only when item.getRegistrationDate() is not null. In that case it parses the date with sdf and renders it relative to now through DateToString.convert. When the date is null, nothing is written, so a recycled holder keeps whatever the last bound item left in dateTxt. The comment there even records this behaviour. The fix is to add an else branch that sets dateTxt to an empty string and to update the comment to match.

I could hide dateTxt with GONE instead. But the branch deliberately sets it VISIBLE just before, and hiding it could change the row layout, so clearing the text is the smaller change. A ParseException still skips setText. Whether stale text can survive that path probably deserves a separate look. A test should bind a holder to a dated item, rebind it to an item with no date, and assert that dateTxt is empty.